The generated null checks in these lambdas and serializers pass their arguments in the wrong order. The check tests a non-null string literal instead of the real value, so a null callback or state is never reported under its field name. The checks need to work as intended.

In `FavoriteValidateAction.invoke` each captured value (`$onValidateClicked`, `$favoriteNameField`, `$favoriteTypeNameRes`, `$favoriteTypeSelected$delegate`) goes to `Intrinsics.checkNotNullParameter` with the name string first and the object second. As I understand the Kotlin runtime, the signature takes the value first and the parameter name second. In that case the literal is what gets tested, so the check can never fail. Passing a `Function2` or `State` where a `String` is expected probably does not even compile.

The fix is to swap each pair so the value comes first and the same name follows. I am not adding a separate null guard, because the runtime helper already throws a NullPointerException that names the field. Other lambdas and mappers use the same reversed pattern, such as `ScreenContentLambda`, `DisruptionsMapper` and the serializers, so I am fixing them together. A test should call `invoke` with a null `$onValidateClicked` and expect an NPE whose message names it. With all values non-null, the GENERIC and non-GENERIC branches should behave exactly as before.